When the host user deletes a node, together with its edge, from the Cytoscape network, the next sync into the Bayesian network's directed graph should drop that node and the edge too. Otherwise the model goes on holding variables and dependencies the user removed, and it no longer matches what the user sees.

The existing test drives syncDirectedGraphFromCyNetwork through adding and renaming nodes, but nothing checks what happens when something disappears from the CyNetwork. My guess is that the sync only walks the network's current nodes and edges and adds or updates their counterparts, so a deleted node, here cr, and its edge from cq linger in the DirectedGraph. Reconciliation has to go the other way as well: any graph node or edge with no counterpart left in the network gets removed. The sync code needs a look to confirm this and to add that pass.

For the test I extend the existing scenario rather than build a new fixture. The CyNetwork offers no convenient removal call, so I reach its private nodes set and edges map by reflection. I remove r, and I remove every edge targeting r, since a real deletion in the host takes incident edges with it. After one sync, the test pins down that the graph has 2 nodes and that hasEdge("cq", "cr") is false.